In both client-listing dialogs, typing a filter that matches no client and then pressing Enter in the filter box, or Enter or Down on the empty client grid, misbehaves. The code assumes a first row always exists to select and a client row is always selected to load addresses for. With no clients shown, these keys should do nothing and the dialog should stay open. Filtering to a real client and pressing Enter twice must still pick that client with its address.

Today the filter field's key handler, on Enter (code 10) or Down (code 40), focuses tblGridCliente and calls changeSelection(0, 0, ...) unconditionally. When the filter leaves the grid empty, there is no row 0. The grid's own key handling then calls CargarDireccion, which reads getSelectedRow() and passes it straight to getValueAt on the client model. In frmListadoClientes, EsperarDireccion also waits on workDireccion even though no listing was started. With no selection, getSelectedRow() returns -1, so these paths can fail or block, and picking a client probably runs on bad data.

I'll guard at the narrowest points rather than rework the key handlers. changeSelection only runs when getRowCount() > 0. CargarDireccion and EsperarDireccion return early when getSelectedRow() < 0, so every caller is covered, including Enter and key-release on the grid. frmListarClientes has the same pattern and needs the same guards. The test should filter to "zzzz", confirm the grid has no rows, send Enter to the filter and then Enter to the grid, and assert the dialog is still showing. It should then filter to "41234567" and repeat the keys, confirming the client is picked with its name and address data.